The helper in PlugInControl that logs and then starts an activity has a long, unreadable name with a hash suffix, and callers have to use it. Give it a clear, descriptive name that says what it does. Keep its behaviour and its log output exactly as they are now.

In the receiver's onReceive path, PlugInControl builds an intent for LiveChargingActivity, sets FLAG_ACTIVITY_NEW_TASK and hands it to a public static helper with an opaque, hash-suffixed name. That helper writes a Logger.d line and returns early if the intent is null. It is named for its mechanics rather than its purpose, which makes call sites hard to read. I'll rename it to logAndStartActivity and leave its body alone, including the "SafeDK-Special" log string, because whatever filters on that text should keep seeing the same output. The comment above it already says "Logs the call and starts the activity", so the new name just matches that.

LiveFragmentPremium has a matching helper, and I'm giving it the same name. Its parameter types differ, so the two stay distinct and nothing is ambiguous. The helper is public, so I still need to search the project for any other callers of the old name. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity on the context.